When an XSDateTime is built from a Calendar that falls in daylight saving time, it gets the zone's standard offset, not the summer offset actually in effect. The serialized value then shows the wrong timezone and is an hour off from the instant the calendar represents. The attached offset should be the one in effect at that date.

The calendar-based path reads year, month, day and the time fields from the calendar, then takes the timezone from calendar.getTimeZone().getRawOffset(). That raw offset is in milliseconds and ignores daylight saving. So a calendar in summer time gets its standard offset attached alongside local wall-clock fields that already include the DST shift. I could ask the TimeZone for getOffset at the calendar's time. It is simpler to read the calendar's own ZONE_OFFSET and DST_OFFSET fields and add them. Their sum is also in milliseconds, so attach needs no change, and it matches the calendar's current state the same way the other fields do.

Edge cases: a zone without DST has a DST_OFFSET of zero, so nothing changes there. Winter dates in a DST zone also keep their standard offset. A test should build a calendar in a DST zone on a summer date and check that the offset includes the DST hour. It should also check that a winter date still gets the standard offset.